Two comments in ScriptRunner say that units taken off screen go to "room -2". No room field is involved: the code sets `targetIndex` to -2. The comments should name the real field, so that anyone tracing the off-screen mechanism between command 16 and event type 11 finds the right field.

The first comment is in the command 16 case of ScriptRunner. That case reads a character index from `GameCanvas.routeCosts[start + cmd][1]`. If that character exists, it sets `characters[v].targetIndex = -2`. The second comment is in the event 11 case. Both describe the -2 value as "room -2", and no room field exists here. Someone searching for a room or location field would go the wrong way. The fix is to say `targetIndex -2` in both places, keeping the rest of the wording. That wording is that units go back to the current screen after the phase-2 script runs, and that bit 2 of `chapterMask` must be set first.

This is a comment-only change, so behaviour does not change and no test is needed. Related comments elsewhere are being corrected to match field names such as `flags`, `stats` and `moveBuffer`, and the save-slot layout note now says byte 78 holds `targetIndex`. The wording here should stay consistent with those.